This file's imports point at old locations for ToastUtils, CouponInfo and AsyncHelper that no longer match where those classes now live. Across the project these helpers are being collected into single shared homes. The file needs to resolve against those homes so it compiles and stays consistent with the rest of the codebase.

Right now this file imports ToastUtils from app.core.module.util4, CouponInfo from app.core.module.model3.shop, and AsyncHelper from app.core.module.async. The other files moving alongside it show where these classes are settling. ToastUtils now comes from app.main.core.commons across many activities and fragments. CouponInfo comes from app.model5, which is also where the app.model3 class in this set now imports it from. AsyncHelper comes from app.ui.common.async. The old copies are probably going away, so leaving the old paths would break the build or split behaviour across duplicates.

The fix is to repoint these three imports and nothing else. The call sites should keep working only if the relocated classes keep the same method signatures, and I still need to check that. One file in this set still imports AsyncSubscriber from app.core.common.async, so I won't assume the whole async package moved. The compiler is the main test: this file and its callers must build against the new packages.